Several stack stages (buy-life, settings, map) each carry their own copy of the same Android back-key handling that pops the stage. Back-key dismissal should be a per-stage opt-in handled once in the shared stage base, so new dialogs get it consistently without duplicating code.

Right now BuyLifeStage, SettingStage and MapStage each override keyDown, check for Input.Keys.BACK, call back() and return true for every key. That is three copies of the same logic, and each one swallows all keys, not just BACK. StackStage already describes per-stage behaviour with bit flags (TRANSPARENT, INPUT, KEPT), so back-key popping fits as one more flag. StackStage gets a BACK bit, and its keyDown pops the stage only when that bit is set, deferring to super.keyDown otherwise. That is better than a template method each subclass has to override. The three stages set the flag in their constructors and drop their overrides and the now-unused Input imports.

One behaviour change: other keys are no longer reported as handled by these stages, so anything relying on that needs a look. The class doc comment should list the new bit. A test should pin that BACK pops a flagged stage and leaves an unflagged stage in place.